The view binding class for RepairActivity keeps its clickable views in fields named after raw numeric resource IDs, such as view2131427996 and view2131427997. These names say nothing about which view they hold, and the same number turns up across several binding classes. That makes the binding and unbind code hard to read and check. Each field should be named after the view it refers to. Behaviour must stay exactly as it is.

RepairActivity_ViewBinding looks up two clickable views, R.id.submit_btn (cast to Button as btnSubmit) and R.id.submit_tv_layout (cast to AutoLinearLayout as submitBtn). It stores each in a private View field so that unbind() can clear the click listener and null the reference. Those two fields are named view2131427996 and view2131427997. From the names alone you cannot tell which field holds the button and which holds the layout. Checking that unbind() releases the right views means tracing each assignment back by hand.

I'll rename them after the resource IDs they come from: viewSubmitBtn and viewSubmitTvLayout. I base the names on the resource ID, not on the target field names. The target fields here are confusingly crossed: submitBtn holds submit_tv_layout. Naming after the ID keeps the names consistent with the other binding classes I'm updating alongside this one, where viewSubmitTvLayout and viewSubmitBtn mean the same views. Each name has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If any one is missed, the class won't compile.

Nothing changes in behaviour. The lookups, casts, DebouncingOnClickListener setup and the order of unbinding all stay the same. The fields are private, so no outside code can refer to them. No new test is needed. The existing check is that the project compiles and that unbind() still clears both listeners without throwing.